The pulsar circle in the mails list tutorial is being moved to a reworked interface: it is turned on and off as "active" rather than "animating", and it is configured with a behaviour object rather than a bag of params. This delegate should use that interface so the tutorial keeps working as it does now.

The delegate creates a PulsarCircleView when the tutorial starts and adds it to the QuickActionView. If an earlier pulsar exists, it first stops it and unparents it so only one is ever attached. It configures the new view with whatever tutorialManager.createPulsarView(avatarParams) returns. setPulsarVisible turns the pulsar on or off with the given flag. All of this goes through setAnimating and setParams. The pulsar view's interface is probably being reworked elsewhere, so those calls become setActive and setStrategy.

The call sites keep their shape: the same boolean still goes in, and so does the object from createPulsarView. That means createPulsarView probably needs to return the strategy type now, and I still need to check it. The null guard on pulsarView and the stop-then-remove order stay as they are. A test should check that restarting the tutorial leaves one active pulsar and that setPulsarVisible(false) deactivates it.